Some callers read and write the userinsert strategy of a client strategy exception under the short property name "userinserStrategy", without the "t". The exception class only answers to "userinsertStrategy", so those callers find no such property or lose the value. Both names should work on the same value.

Today ClientStrategyException keeps the strategy in a single field, userinsertStrategy, and exposes it only through getUserinsertStrategy and setUserinsertStrategy. Callers or mappings that use the short name userinserStrategy probably match properties by getter and setter names. When a name has no accessor, they likely fail or silently leave the field null. Renaming the field or the existing accessors would break callers of the full name, so I'd rather keep those as they are.

I'll add getUserinserStrategy and setUserinserStrategy as aliases that read and write the same field, and a doc comment that ties them to the originals. There is no second field, so both names always agree. The unclear short spelling is kept only as a name that callers expect. Which callers use the short name still needs a look, in case something there serialises both properties and writes the value twice. A test should set the value through one name and read it through the other, in both directions, and should check null as well.